On the telephone-visit customer list, if a load-more request fails, the next load-more jumps ahead and skips the page that failed, so those customers never appear. A retry after a failure should ask for the same page again, as the other paged lists in the app are being made to do.

Right now onLoadmore in TelVisitFragment adds mTakeCount to mSkipCount before calling getCustomerDataList. The failure handler, which is probably the error callback, only finishes the refresh or load-more footer and hides the loading view. It never undoes that advance, so the offset drifts forward by one page for every failed attempt. I could move the increment so it only happens on success. But every paged screen here advances the offset up front, and the same fix is going into TrainOrderFragment, OrderMoneyDetailActivity and others. Keeping to that pattern, I subtract mTakeCount inside the existing refreshLayout.isLoading() branch of the failure path.

That guard matters. A failed pull-to-refresh must not decrement anything, only a failed load-more should. A successful response that returns nothing still leaves the offset advanced. That is not touched here, and the comment in onLoadmore needs updating to say exactly that. A test should show that a failed load-more followed by another one requests the same offset, and that a failed refresh leaves mSkipCount alone.